The download screens are hard to read and easy to misread. The field holding the local storage directory, the folder that downloaded files go into and that the delete action wipes, is called `fileUrl`. That is also the name used for server file addresses, so the two get confused. The parsed table arrays are named `json1` to `json9`, and `json2` is reused for four different tables. Several callbacks take parameters named `arg0` and `arg1`. I want names that say what each value is, with no change in behaviour, so that maintainers stop mixing up local paths with remote URLs.

In DownloadActivity, onCreate fills a private field named `fileUrl` from `app.getStorageUrl()`. The download routine turns it into a `File`, creates the directory if it does not exist, and DeleteTask later deletes that directory. The same class has inner runnables, FileRunnable and MyRunnable, with a `fileUrls` array that holds addresses of remote files. So one word means "local folder" in one place and "remote file address" in another. In OfflineDownLoadActivity the problem is worse. A local `String fileUrl`, built from `serverUrl` plus the row's `file_url`, shadows the storage field, and there is already a comment warning readers about it. A name that needs a warning comment is the wrong name.

I will rename the storage field to `storageUrl` so it matches the getter that fills it. I considered renaming the runnables' `fileUrls` instead, but those arrays really do hold file URLs, so their name is accurate. The field is the misleading one. With that done, the shadowing local in OfflineDownLoadActivity no longer collides with anything, and its comment can simply say what the value is. Every read of the storage field has to follow the rename: the `File destDir` in the download routine and the `File` built in each DeleteTask's `doInBackground`. I still need to search DownloadActivity for any other use of `fileUrl`, because a missed reference will not compile, and a local with the old name could hide a wrong reference.

The JSON arrays get named after their table keys: `rooms`, `roomCatelogs`, `proCatelogs`, `caseCatelogs`, `libraries`, `products`, `proAreas`, `colorSettings`, `colors`, `boms`, `cases`, `casePhotos`. Each `json2` sits in its own try block, so reusing the name was legal, but the reader had to check which key each one came from. I am keeping the surrounding logic exactly as it is.

The logic I am leaving alone includes these points:
- The order of the progress calls, including 20, 30, 40, 60, 70, 80 and 90 on `catelogProgressBar`.
- The empty-array checks that call `countPart()` and set the bar to 100.
- The combined case block. In DownloadActivity it runs `loadCase` and then `loadCasePhoto` when either array is non-empty. OfflineDownLoadActivity writes the same test as the negated form.

Both case arrays are still parsed before either loader runs, so a missing key still skips both. `loadCase` must still come before `loadCasePhoto`, because the latter reads the caseList that `loadCase` fills. The redundant null checks after `new JSONArray` stay too. Removing them is a separate change.

Callback parameters will use Android's conventional names: `dialog` and `which` for `DialogInterface.OnClickListener`, `params` for `doInBackground`, and `urls` for the runnable constructors. In FavoriteShowActivity and ChangeNumDlg the same treatment applies: `parent`, `view` and `id` in `onItemClick`, `v` and `event` in `onTouch`, `v` in `onClick`, and `buttonView` and `isChecked` in `onCheckedChanged`. In `onItemClick` I need to make sure the new `id` and `view` names do not capture any outer identifier the body already uses. The current bodies refer to `position`, `leftCatelog`, `gesture` and similar names, so the new names only need a quick check against them.

Since nothing should change at runtime, the main check is that everything compiles. A test should confirm that a download still creates and fills the directory returned by `getStorageUrl()`. It should also confirm that the delete confirmation still removes that same directory and interrupts the worker threads. Case data needs coverage for these situations: both arrays empty, only `case_photo` non-empty, and a payload missing `case_photo`. These confirm that the renamed case block still behaves as before.